The TO DO'S screen has no test covering what a salesperson sees: today's tasks together with older overdue ones, then later days reached through the next button. A regression there would go unnoticed. Add a test that pins down this behaviour.

The test class already drives the app through helpers. toWorkspace opens the main screen, openDrawerEntry navigates the drawer, and host.textsShowing waits for given texts to appear and returns what is on screen. The to-do list is probably loaded asynchronously. That means the test must avoid asserting while "Loading..." is still displayed. It also has to check that overdue items appear on the first page, labelled "OLD", next to "Today", with a known seeded task such as the Boulangerie Lefort quote follow-up.

I reuse those helpers rather than adding new waiting logic. After the first page settles, I click btn_next twice, with host.settle between the clicks, to reach a later day. There I expect "Next" and the Garage Moreau demonstration task. This relies on the seed data placing that task two steps ahead, which still needs a check against the fixtures. Each assertion message includes the collected texts so a failure shows what was actually on screen.